The fields on Segment have names that do not match what they hold. `index` stores a duration, `bytesDone` stores the time the segment was added, `url` stores a file name, and so on. Anyone reading the live playlist and queue code is misled. Rename the fields so each says what it holds.

Today LiveController fills each Segment in a misleading way. `startOffset` takes the media sequence number. `index` takes the element duration. `bytesDone` takes System.currentTimeMillis(). `url` takes the generated cache name, `localPath` takes the origin path built from the URI, and `fileName` takes the proxy URL. SegmentQueue even needs a comment to explain that `bytesDone` is really a millisecond timestamp, and SegmentList's `count` is really the target duration.

I'll rename the fields by meaning: seq, fileName, filePath, duration, originPath and addedTimeMs. That keeps the -1 default for seq, which matches what the last-entry getter returns for an empty list. I rename that getter, `getLastTimestamp`, to match, and do the same for `count` and the `isForTest` parameter. It is a pure rename, so the queue's duplicate and insert windows, the 20 s slow check and the playlist output must stay the same. Every caller of these fields and getters needs updating, and other callers probably still need a look. A test should show that a playlist built before and after the rename is identical for the same input, including its media sequence and target duration.